Seat-class labels such as "Economy class", "Bussiness class" and "First class" are typed as raw strings in several places: the check-in counter queue managers and the passenger drop behavior. A typo in one place quietly stops that class from matching its counter. Each label should be defined once and shared.

At present AirportWorld gives each check-in queue manager a BoardingTicketInformation built from a literal string. DropPassengersBehavior builds the passenger's ticket the same way, with its own copy of the literal. Routing depends on these strings matching exactly, probably in checkSeatClass at the information desk. So the misspelled "Bussiness class" only works because both sides have the same spelling. Nothing enforces that, and one edit that fixes the spelling on one side would break business-class routing.

I'll add named constants on BoardingTicketInformation, one per class, and use them at every construction site. An enum would be stronger typing, but it would mean changing the constructor and every comparison, which is more than this fix needs. The constants keep the same string values, including the existing spelling, so behavior stays the same. I still need to check checkSeatClass and any other string comparisons for literals that should switch to the constants. A test should confirm that a passenger of each class reaches the queue manager holding the same constant.